The icon painter refers to colors through the opaque name `n0.z_2`, and the related layer, overlay and switch code does the same. The color type should be referred to by its readable Compose name everywhere, so the stroke colors are clear to read and stay consistent across the module.

In the icon painter, two stroke paths take their color from a packed value: the top outline uses `z_2.j` and the icon path uses `z_2.e`. Each is converted with `toULong()` and wrapped in `Color(...)`. The import `n0.z_2` gives no hint that it is the Compose color type, even though the file already calls `Color(...)` with it. Other files are being moved to `androidx.compose.ui.graphics.Color` at the same time. Examples are `ComposeGraphicsLayer`, which reads the unspecified shadow color from `Color.b`, and `OverlayLambda`, which builds a span style and gradient colors.

I replace the import with `androidx.compose.ui.graphics.Color` and read the two constants from `Color.j` and `Color.e`. The stroke widths, caps and path logic stay as they are. This is a rename only, so drawing should not change. A test should confirm that both strokes still render with the same two colors as before. It should also check that nothing in this file still refers to `n0.z_2`.